The collection comment screen needs to show its total comment count in the title, as "评论（1）". That count now comes from a request separate from the one that loads the comments. The collection test has to wait for both before it checks the title, so it does not fail depending on timing.

Right now the test opens CollectionCommentActivity and waits only until a comment_content view exists. Then it asserts that the title reads "评论（1）". That worked while the title count came with the same response as the comments. Now the count is loaded by its own request, sent beside the comment list. The list can render before the count arrives, so the title check right after the wait can run too early.

I could add a second Backend.await before the assertion. It is simpler to fold both conditions into the one await: the comment content is present and the title text equals "评论（1）". The test then pins down that the count is fetched and shown once both requests settle, whichever finishes first. I'll leave a short comment saying why the title is part of the wait. The rest of the test is unchanged. Other tests that read this title probably need the same treatment and should be checked.